The SDK entry class no longer builds against the current versions of the libraries it depends on. The app-info holder, the class-presence checker, the feature-flag helper, the Adjust tracker wrapper, the config helper and the privacy dialog builder have all moved packages or changed their public names and signatures. The class needs to compile against them again, with the same behaviour: the same consent flow, the same analytics initialisation order and the same user properties. Otherwise the whole SDK module is blocked from building and shipping.

Right now the class imports the launch info type from appinfo, the app holder from appstate, and both the class checker and the SDK flags from a detect package. The rest of the file reads through those types: the flag checks for YF, Adjust and the extra config source, the holder's channel and region getters, and the launch info fields for first launch, first channel and version code. All of these names except the first launch and first channel fields have changed in the libraries, so every other one of these references in this class fails to resolve. The cause is the dependency move, not a bug in this file's logic. So the job is a straight port: point each reference at its new home and keep the control flow as it is.

Imports come first. The launch info type is now AppInfo, still in appinfo. AppHolder lives in sdk, ClassChecker in classcheck, and SdkFlags in app.sdk. The flag accessors I use are renamed too. yfEnabled becomes isYfEnabled, adjustEnabled becomes isAdjustEnabled, and the extra config gate becomes isHuaweiEnabled. adjustExtensionEnabled, umengEnabled and firebaseConfigEnabled keep their names, so I leave those calls alone. The Adjust flag is used in three places: init, onPause and onResume. All three need the rename, or pause and resume would drift from init. On AppHolder, getLatestChannel becomes getChannel and isChinaRegion becomes isDomestic. On AppInfo, currentVersionCode becomes versionCode. The "latest_channel" property and the debug log still report the same value through the new getter.

A few spots change more than a name. On the Adjust tracker, enableImei and enableExtension are now readImei and readOaid. I keep the guards exactly as they are: the IMEI one still needs both the AdjustImei class present and the plugin config switch, and both still run before the Adjust init. YfTracker.setUserSet now takes a HashMap of String to Object. So the first-channel map has to be declared with that type rather than as a Map of strings, or the call won't compile. On ConfigHelper, the Firebase listener type and its static field are now ConfigSource and configSource. The console service class is now OnlineConfigStatusService. The listener still goes to both the complete listener and the failure listener, so those two lines barely change.

The privacy dialog builder no longer exposes its args and listener fields. I go through getBundle for the four values and setPolicyConfig for the callback adapter. The values themselves stay the same: PublishArea 1 for domestic and 2 otherwise, PolicyIsCNAccount true only when the area is 1, and DisagreeState and DisagreeAction both 2. I could cache the bundle in a local, but calling getBundle each time keeps this readable, and it probably returns the same instance. That is worth confirming in the builder, because if it hands back a copy, the puts would be lost.

I'm not using this port to fix anything else. The upgrade check, the ordering comments and the YF and Umeng setup stay as they are. If I mixed behaviour changes into the rename, a regression would be harder to attribute. I should also look for other places in the project that reference the old package names. This class probably isn't the only consumer.

For testing, the module compiling is the first check. Beyond that, a test should pin down a few things. first_channel is set exactly once, only on first launch, and only when YF is enabled. The dialog bundle carries the expected PublishArea and PolicyIsCNAccount pair for both a domestic and a non-domestic holder. The Adjust pause and resume calls fire only when the Adjust flag is on. The IMEI read happens only when both the class check and the config switch pass.